The settings-row tests only check that clock rows write to the shared preferences. Nothing confirms that a live wallpaper that is already running sees those changes. If the 24-hour toggle or the gyroscope intensity row is changed while the wallpaper runs, the rendered clock should reflect it without a restart. I want test coverage that guards this end-to-end behaviour. Each test should also start from a clean, isolated process state.

Today the test class builds an activity and reads the `clock_wallpaper_settings` preferences. It then asserts on what the rows write. Nothing exercises `ClockLiveWallpaperService`. I want a test that starts the service with `Robolectric.setupService`, creates an engine, and idles the main looper. It then checks that `settings.is24HourFormat` starts false. Next it drives the rows: the boolean row built by `ld5` with `kx3Impl(false)` is invoked with true, and the float row built by `md5` with `zb4(0.7f)` is invoked with 2.0f. After another idle, `service.settings` should show 24-hour format and a gyroscope intensity of 2.0f. The idles matter because the update probably reaches the engine through a posted broadcast or listener callback. Without them the asserts could race.

Because the service, `AutoWallpaperManager` and `unnamed.LocalBroadcaster` probably keep static state, running tests back to back could leak listeners between tests. So I add a `@Before` hook that calls `TestBackend.restartProcess` for `AutoWallpaperManager` and `unnamed.LocalBroadcaster`. Each test then starts fresh, and the existing tests get the same isolation.